The first-login hardware tip in HardwarePresenter is built through guide-library calls with unclear names like a_2.a(...).a(...). The behavior should stay exactly the same, but the calls should read clearly so maintainers can tell what each step does and change it safely.

The block only runs while the login count from PreferenceUtil is at most 1. It builds the tip through com.app.hubert.guide.a_2 and com.app.hubert.guide.c.a_2/b_2, and every step is some call to a(), so you can't tell which one sets the label, which one forces display, which one adds the highlight and which one shows the guide. The TableNoPresenter popups are moving from a_2 to EasyPopup with setContentView, dismiss and similar names. I'll do the same here and switch to NewbieGuide.with, setLabel, alwaysShow, addGuidePage with GuidePage.newInstance, addHighLight with HighLight.Shape.CIRCLE, setLayoutRes and show.

I'll keep the arguments the same: "anchor", true, the view, CIRCLE, 30 and R.layout.dialog_hardware_tip. The login condition stays untouched. I still need to check that the guide dependency the project resolves really exposes these readable names with the same signatures, and that the a_2 chain maps onto them in that order. A quick manual check should confirm the circular highlight and tip layout still appear only on the first login.